Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. That hides what the annotation is, so readers and IDE searches miss these JSON key mappings. The code should use the real annotation name while keeping every serialized key unchanged.

OrgTreeNode, like many other model classes in app.meeting4, app.article, app.drug and elsewhere, imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with @c_2("..."). The aliased annotation behaves the same at runtime, since Gson sees the same annotation type. The trouble is readability: someone scanning for SerializedName, or new to the code, gets no hint that c_2 maps JSON keys. The fix is purely naming. I drop the alias from the import and write @SerializedName with the same string on each field. For OrgTreeNode that means id, name, displayName, publishedShift, children and path.

I could keep the alias and add a comment explaining it, but the plain import is the usual convention. It needs no explanation. It also has to be done everywhere the alias appears, or the code stays inconsistent. That includes data class constructor parameters, such as ArticleSeenStatusEntity and ArticleIdsEntity, and enum constants in RequestStatus. I need a project-wide search for remaining c_2 uses, including files I haven't opened yet. Each key string must stay character-for-character identical, for example "total_count", "static" and "seenArticleIds". Behavior does not change. A round-trip test on OrgTreeNode with nested children should pin down that it serializes to the same JSON and reads the same JSON back.